Categories in a tree behave wrongly in three ways. First, adding a child with addChild(child, false) silently detaches it from all its other parents, so a category cannot end up under several parents that way. An add should only add; a move should be an add followed by removing the child from its old parent. Second, saving a tree whose spec or path attribute is not set up can fail on attribute validation. Third, changing a category's path-attribute value does not rename the category in its paths, so name and attribute drift apart.

Today addChild first rejects a child that is this category or one of its ancestors. Then, when relinking is false, it copies m_tree.getParentIds for the child and unlinks every old parent before linking it here. That makes the "plain" add a hidden move, and it is the reason a category cannot be given an extra parent. I'll drop the unlinking branch entirely so addChild always adds beside the existing parents, and rewrite the javadoc to say a move is addChild followed by removeChild on the old parent. The relinking flag then only marks an add that is part of such a relink. The self/descendant guard stays. Callers that relied on addChild(child, false) to move still need a look, since they must now remove the old link themselves.

In checkBeforeSave, validate(errors) runs unconditionally. For a tree without a spec or path attribute, attribute validation makes little sense and can produce errors that block the save. I'll call it only when m_tree.getSpec() and m_tree.getPathAttribute() are both non-null. The code and unique-key checks stay as they are. The tree side probably gives spec-less trees a spec on first save, so this mainly matters for trees that are not yet set up.

For renaming, the existing branch copies m_code into an empty path attribute. I'll add an else branch for non-root categories. When the attribute holds a non-empty value that differs from m_tree.getCode(m_id), that value becomes m_code and is pushed through m_tree.setCode. Empty values and the root never rename.

Tests should pin down four things. A double-parent add keeps both parents. Add plus remove moves the child. A tree without a spec or path attribute saves without validation errors. Editing the path attribute renames the category in the tree, but leaves the root unchanged.